A new device that turns on drive sync starts with an empty library, even when the drive already holds backups from another device. On its first sync it should fetch the newest backup from the drive, restore it into the library, and then carry on with the normal upload. This has to work for backups in the oldest form, which carry no version, so they are upgraded as they load. Users also need a switch on the first settings screen to turn drive sync on.

At present BackupTask uploads every active book that has no drive link and then the newest local backup, unless the drive has it already. It never pulls anything down, so a fresh device never gets the drive's backups. I want that to happen only on the device's first sync. "No change recorded yet", meaning the changes table is empty, is a simple marker for that. When it holds, I set the DOWNLOAD_BACKUPS status, choose the drive backup whose name sorts highest, download it into BackupWorker's backup folder and call BackupWorker.restore. Afterwards I post a DocsChangedEvent so the library view refreshes. If the drive has no backups, the task goes straight on to uploading. I reuse restore rather than adding a separate import path, because restore already runs BackupMigration97 and 102.

Sync can't be turned on from the UI yet. I am adding Prefs.setSyncEnabled and a non-persistent switch on PrefsRootFragment, keyed "syncEnabled", which writes through that setter.

The old-backup test in BackupTest calls BackupWorker.restore directly. That path is now covered end to end by a SyncTest case: it places an unversioned backup in the drive's Backups folder, runs a first pull, and checks the migrated result. So I am removing that test from BackupTest, along with the imports it alone used (DatabaseUtils, SQLiteDatabase, JSONArray). The remaining BackupTest, which checks collection names and doc uris in a written backup, stays as it is. In SyncTest, pullSendsChangesAndTakesOtherDevices now starts with sync off and turns it on through the settings switch, so the switch gets exercised too.